The real-time list adapter names things unclearly. A method called getItem2 returns the writer's picture, and the like handler stores a memo id in a variable called like. Readers have to work out what each one means. Rename them so the names say what they hold, with no change in behaviour.

In CustomListAdapterRealTime, getItem2(position) sits next to getItem and returns the writer's picture. Its only hint is a comment saying it returns "The writer's picture, like getItem". ActivityRealTime calls it in onItemClick and casts the result to Bitmap for image2. I am renaming it getWriterImage so the call site explains itself. Because this is a public method, every caller has to change with it. ActivityRealTime's onItemClick is one. A search of the project should confirm there are no others.

In the like button's onClick, the local int named like is actually the parsed memo_id. It is checked against history with lastIndexOf and then added to history. Calling it memoId matches what it is. This is a pure rename. The bounds check, the toast for an already-liked post and the sendRecommend call all stay as they are. No new test is needed beyond making sure the project compiles and that tapping a row still loads both images.